The "how it works" button at the top of the scan screen renders nothing. It has no icon, and screen readers have no label to announce. Users can't tell a tappable help affordance is there. The button should show the question-mark icon in the secondary on-surface tint, with a localized description for accessibility.

Right now ScanScreenContent builds an IconButton that carries the HOW_IT_WORKS test tag and an onClick that sets showHowScanWorks to true. Its content lambda is empty, though, so the button has a touch target and no visible glyph or content description. I want to fill that slot directly with an Icon that paints R.drawable.ic_question_mark. It takes its contentDescription from R.string.learn_more_about_scan_and_pay and is tinted with ScootersTheme.colorScheme.onSurfaceSecondary. That means importing Icon and painterResource here.

There is an existing helper lambda in the composable-singletons object for this screen that holds the same icon. I'd rather inline the Icon than route through that oddly named lambda. Inlining keeps the screen readable and self-contained, so that helper entry can go. A test should find the node by the HOW_IT_WORKS tag and assert it exposes the learn-more content description. Tapping it should still open the how-it-works bottom sheet.